Several shared APIs that this manager class calls have been renamed or reshaped: the community response type, the deep-link component registered with the component registry, the community notification helper, the deep-link factory used when building the main activity intent, the patient access URL accessor, and the refresh-banner info. The class still calls the old names, so it no longer lines up with the rest of the library. It should use the current APIs and keep its behaviour. That covers community refresh handling, deep-link registration, building the main intent from a possibly-null link, and picking the web services URL.

Today the class handles the community async-update response by casting the bundle's serializable to `CommunityUpdateResponse`. It builds a `CommunityDataRefreshInfo` whose last argument comes from `CommunityUtil.getRefreshTimestamp()`. When the app is in the background it calls `NotificationUtil.showCommunityRefreshNotification`. At startup it registers `EpicDeepLinkHandler` under `ComponentAPIKey.DeepLinkManager`. It wraps an `IWPDeepLink` with `DeepLink.fromLink`, and it reads `patientAccess.getWebServiceUrl()` to choose the web services URL. All of these targets have been renamed or reshaped elsewhere. Other call sites are moving the same way, for example `DeepLinkHandler.checkAccess`, `DeepLinkRouter.createIntentFor` and `DeepLink.create`. So this file needs to follow suit, or it will not build against the new surface.

Most of the work is a straight rename with no change in meaning. The response type becomes `CommunityResponse`, the registered deep-link component becomes `DeepLinkComponentImpl`, and the notification helper becomes `showCommunityUpdateNotification` with the same argument list. I keep the cast, the bundle key string and the null checks around `communityCacheStatusKey` exactly as they are. The only thing changing there is the type being cast to. I still need to confirm that `CommunityResponse` is what the producer now puts under that key. If it is not, the cast fails at runtime, not at compile time.

Two spots need more care than a rename. First, the refresh banner info no longer takes a refresh timestamp as its last argument. It now takes `CommunityUtil.isWorkflowUpdateAvailable()`. That is probably a boolean, and it changes what the banner is told, not just a name. I want to check how `CommunityDataRefreshInfo` uses that slot now, so the banner does not quietly lose information it used to show. Second, `getMainActivityIntentInternal(Context, IWPDeepLink)` can receive a null `sourceDeepLink`. The router side now uses `DeepLink.fromWpLink`, but here I use `DeepLink.fromNullableLink`, so a null input still yields a null `DeepLink`. It should not throw. That null then flows into the five-argument overload, which presumably already tolerates a null link. That is worth a quick look.

For `getUrlForWebServices(PatientAccess)`, the accessor becomes `getHomeUrl()`. The surrounding logic stays the same: use it when the patient access is non-null and the value is not null or whitespace, otherwise fall back to the no-argument `getUrlForWebServices()`. The comment still talks about the web service URL on the patient access. I need to verify that `getHomeUrl` really returns that value and is not some other URL. If it does, the comment can stay. If not, this is a behaviour change and not a rename.

I could add thin shims with the old names in the renamed classes instead of touching callers. But the other call sites are being updated directly, and keeping two names alive invites drift. So I update this class in place. Nothing else in the file should move: the foreground and background branching, the failure-suppression logic, and the order of component registrations all stay as they are.

For tests, a compile of the module is the first gate. Beyond that, I would pin down several behaviours. `getUrlForWebServices` returns the patient access URL when it is non-blank, and falls back when the patient access is null or the URL is whitespace. `getMainActivityIntentInternal` with a null `IWPDeepLink` produces an intent without throwing. The component provider returns a `DeepLinkComponentImpl` for `DeepLinkManager`. A serialized `CommunityResponse` placed in the response bundle is read back and processed, and the broadcast refresh info carries the workflow-update flag.